Opening a phrase's picture viewer misbehaves in several ways. If the phrase row no longer exists, the viewer crashes instead of opening. A missing or unreadable picture also crashes it. A large photo is not scaled down to the screen as it should be. When the phrase has its own recording, the speech engine still starts up, so speech can talk over the recording. The viewer should open in every case, close on a tap, show big pictures reduced to fit the screen, and play a recording without the speech engine starting alongside it.

In onCreate the viewer reads the row id only when the cursor has rows. It reads the phrase, with its fallback to the title, after that guard, so a deleted row makes getString run on an empty cursor and fail. The cursor is never closed. I am moving the phrase and title reads inside the count check and closing the cursor right after. For a row that is gone the id stays null and no phrase is read. The tap-to-close behaviour further down should still work, and the test checks that.

The picture sizing asks mImageView for getWidth and getHeight during onCreate. The view has not been laid out yet, so both are probably zero, and the bounds-only pass that works out a sample size has nothing real to compare against. I could defer the work to a layout listener or a post call. But the view fills the screen, so the display metrics from getResources give the same numbers now, with no change to the flow. After decoding, createBitmap crops with realWidth and realHeight. Those are worked out from the original bounds, not from the sampled bitmap, so I will use src.getWidth and src.getHeight. decodeFile returns null for a missing or unreadable file, so I am wrapping the crop and setImageBitmap in a null check. The view just stays empty, and the scale type lines after it still run.

For the recording, the FileInputStream passed to setDataSource is never closed, which leaks a descriptor each time the viewer opens. Once the player has the descriptor the stream can be closed, so I close it straight after setDataSource. PhraseRecorder gets the same fix at its playback sites. In onResume the TextToSpeech engine is built whenever mTts is null. I am adding the condition that mMediaPlayer is null too, so no engine exists to speak over a playing recording. This depends on mMediaPlayer being set only when a recording file exists, which is how the branch above looks. I still need to check that nothing else calls mTts unguarded when it stays null in that case, for example in onDestroy or the speak path.

The test should seed a phrase and write a large picture, 1700 by 2600, plus a recording. It should then open the viewer by long press. On the 800 by 1280 test screen the bitmap should come out 850 wide, which is a half-size decode. The first media player should be playing, and the last TextToSpeech instance's init listener should not be this viewer. A second viewer opened on a row id that does not exist should open without error and finish on a tap.